The common settings screen no longer matches the shared settings base activity that the other settings screens now follow. Its title override and its setup hook fit nothing the base provides, and the API switch is wired through an outdated method. The screen should build again, show its title, and bind the API info icon and the API switch as before.

SettingCommonActivity overrides getTitleString and a zero-argument onCreatePreferences. BaseSettingNewActivity.BaseSettingFragment, though, declares getPreferenceResId and an open bindListeners. Its own onCreatePreferences(savedInstanceState, rootKey) loads the XML with setPreferencesFromResource, and probably calls bindListeners after that. SettingDataActivity overrides getTitleText and createFragment, so the title hook on the base is probably getTitleText now. The zero-argument override matches nothing, so the listener wiring here is stranded. I could override the two-argument onCreatePreferences directly, but then I would have to remember to call super, or the preferences would never load. bindListeners is the hook meant for this, and it runs once the preferences exist, so the lazily found apiCategoryPref and enableApiSwitch resolve.

The switch preference probably exposes setCheckListener instead of setSwitchCheckListener. I still need to check its class. I keep the SwitchCheckListener body as it is, including the convention that returning false keeps the old state. A test should open the screen and check three things: the title reads commonSettingsTitle, tapping the category icon opens the API info dialog, and the switch keeps its prior state whenever the listener returns false.